Tapping the playback notification opens the reader screen without knowing which book is playing. The reader therefore cannot return to the current book. Tapping the notification should bring the user back to the book being listened to. On newer Android versions the notification's pending intent also needs an explicit mutability flag.

Right now showForegroundNotification builds a bare Intent aimed at NotificationClickReceiver and wraps it with PendingIntent.getBroadcast using flags 0. The receiver then starts ReaderActivity with only FLAG_ACTIVITY_NEW_TASK, so any book information is lost. The extras that identify the book already arrive on the Intent passed to onBind. I plan to keep that intent in a field, bookIntent, and copy its extras onto the broadcast intent. The receiver will then forward its incoming extras to ReaderActivity. Copying all the extras avoids depending on specific key names.

I am adding FLAG_UPDATE_CURRENT so that a new bind with a different book replaces the extras on the existing PendingIntent, which always uses request code 0. I am adding FLAG_IMMUTABLE because recent platforms require a mutability flag. bookIntent starts as an empty Intent, so a notification shown before onBind carries no extras and does not crash. One thing still needs a look: onBind may only run on the first bind, so a later book could keep stale extras. A test should check that tapping the notification opens ReaderActivity with the same extras the service was bound with.